Tax calculation fails with a NullPointerException when a tariff has no tax group. A missing group should simply contribute no group tax types, so the calculation carries on using the tariff's own tax types instead of crashing.

In three places in TaxCalulator, the code reads `group.getTaxTypes()` into `groupTaxTypes` right before reading `tariff.getTaxTypes()`. It then walks those lists to match tax types. When no tax group is attached, `group` is null and the dereference throws. In the third method, the HibernateApi reload of the group is guarded by a condition I should check. If that guard skips null groups, `group` can still be null by the time its tax types are read.

The least invasive fix is to treat a null group as having an empty tax-type list at each of those points and leave the loops alone. One method types the variable as ArrayList, so it needs `new ArrayList()`. The two typed as List can use `Collections.EMPTY_LIST`. That needs a `java.util.Collections` import if the file lacks one. I should make sure nothing mutates those lists, because the empty list is immutable. I am not guarding `tariff` against null. Tests should run each method with a null group and confirm that no exception is thrown and that the result reflects only the tariff's tax types.